The report detail screen no longer matches the shared UI pieces it uses. The error screen, the report detail content and tab content composables, and the status bar controller now take different parameters, so this screen is out of step with the rest of the app. It also builds every navigation, phone-call and follow-up callback as an inline lambda, while other screens, such as the main report list and the create-report routes, pass small reusable handler objects. Bring this screen in line with those conventions. Every report state should still show the same content, actions and error behaviour as it does today.

Right now `ReportDetailScreen` calls `setStatusBarDarkContentEnabled(true)` on every recomposition. It renders `ErrorScreen(error = …, onRetry = {})` for `FailNoShow` and `FullScreenPlaceholder` while loading. Once data is loaded it branches on `data.state`. `Checking` and `Timeout` get `ReportDetailContent` with `onFirst`/`onSecond` lambdas, which put `data` under "reportDetail" in the current entry's savedStateHandle and navigate. `Invalid` gets the content with both callbacks null, plus `CheckInfoScreen`. Every other state gets `ReportDetailTabContent` with six inline lambdas: detail item click, follow process, phone call, customer, public house list, and add data.

The need comes from the APIs around it. Other screens already assign `statusBarDarkContentEnabled` as a property and call `ErrorScreen` with `message`. The list screen passes objects such as `ChangeTypeAction(viewModel)` and `RefreshAction(viewModel)` where it used to pass lambdas. The create-report routes do the same, and one of them notes that a handler is rebuilt on each recomposition but holds only its dependencies, so any instance behaves the same. The content composables on this screen now take named actions: `toRejectAction`/`toPassAction` on `ReportDetailContent`, and `data`, `toEndAction`, `uploadAction`, `contactAction`, `attachmentClick`, `syAction` and `addAmountAction` on the tab content. So I'm following the project's handler pattern rather than keeping lambdas and adapting them one by one. The other approach would be to keep lambdas and only rename the parameters. That would leave this screen as the odd one out and keep the navigation logic buried in the composable.

One detail needs care. The follow-process lambda stores `reportDetail`, the delegated collected value, instead of `data`. I'll keep the `State` returned by `collectAsStateWithLifecycle()` as `reportDetailState` and still delegate `reportDetail` from it. Then the handler that needs live data can get the `State` itself and read the current value when it is invoked, not the value captured at composition time. That handler also gets `reportDetailViewModel`, `navController` and `reportId`. The phone handler gets `phonePermissionStateX`, `context` and the view model.

Edge cases I need to keep. `Invalid` must still pass null for both actions, so no buttons show, and must still add `CheckInfoScreen`. The phone flow dials with `ACTION_CALL` only when `CALL_PHONE` is granted. Otherwise the first tap only requests the permission, and I want the handler to keep that behaviour. The `FailNoShow` click stays an empty lambda, so there is still no retry. The status bar assignment still runs on every recomposition, which is intended here.

Beyond this file, several things have to exist or line up. There are the handler classes themselves. There are the new parameter lists of `ReportDetailContent` and `ReportDetailTabContent`, and the renamed `ErrorScreen` parameters. The same status bar property change is made in the other screens and routes. I still need to check that each handler keeps the savedStateHandle contract the target screens read, meaning the "reportDetail" key, where that contract still applies. I also need to check that the old destinations, such as the customer detail and public house list screens, are still reachable through the new tab-content actions. How the old callbacks map onto names like `uploadAction` or `syAction` isn't obvious from the names alone.

A test should cover several things. `Checking` and `Timeout` show content with both actions. `Invalid` shows no actions and does show the check info. Other states show the tabbed view. `FailNoShow` shows the error screen with its message. Each handler navigates to the expected route with the current report data. The contact action requests permission when it is missing and dials only when it is granted. The handler holding the `State` must see a value that was updated after composition.